The channel detail screen still uses the old helper names for its refresh action, its background drawer, its back-button icon and the display-mode value it reads from timeState. Sibling screens are being moved onto shared, descriptively named content and action holders. This screen should use the same names so the UI code reads consistently and compiles against the renamed classes. Rendering, remembered-value behaviour and composer grouping must not change.

The screen builds its refresh callback once with StateUpdateAction(this.onRefresh, 3) and remembers it through composer.m0. It passes i0.x, a name that says nothing about its role, as the icon content of the back button in l0.c4_2.f. It rebuilds a BackgroundPainter(tabIndex, 1, selected) when dirty is set or nothing is remembered yet. It casts timeState's value to DisplayMode. Other screens now refer to shared icons by name, such as ComposableContent.BACK_ICON, MENU_ICON and SYNC_ICON, and to renamed action classes. So I point this screen at StateUpdater, BehindDrawer, ComposableContent.BACK_ICON and CardSection. I could add local aliases or keep thin wrappers, but that would leave two names for one thing, and the renames elsewhere make the old names go stale anyway.

Only names change. The constructor arguments, the remember conditions, the m0 and q calls and the flags 196614 and 30 all stay as they are, so recomposition keys and group nesting keep their behaviour. The CardSection cast has to match what timeState really holds, and probably what HomeScreen writes through the mode setter. Someone still needs to check that it is the same type and not a different enum. I also need to confirm that BACK_ICON draws the same icon i0.x did, and that any imports for the new classes are in place. A test should check that the back button still calls onRefresh, that the background redraws on a tab or selection change, and that the display mode round-trips through timeState.